Cropping a photo sometimes saves the wrong part of the image. The crop view shows the user a region, but the bitmap it returns can be shifted, too small or too large compared with what was on screen. This seems to happen when the picture's pixel size differs from the size the drawable reports, for example with density scaling. The returned crop should match exactly what the user sees, at the image's full resolution, whatever its density. Otherwise people get avatars or attachments that are off-centre or wrongly framed, with no way to correct them.

Today `updateMatrix` and `getCroppedBitmap` share a `scale()` helper. It computes the fill scale from `getIntrinsicWidth()` and `getIntrinsicHeight()` of the drawable, times `zoom`. That is correct for laying out the image matrix, because the matrix works in drawable units. `getCroppedBitmap` then reuses that scale against `bitmap.getWidth()` and `bitmap.getHeight()`, and derives `left`, `top`, `width` and `height` by dividing view distances by it. A `BitmapDrawable` reports an intrinsic size scaled by density, so whenever the bitmap's density differs from the display's, drawable units and bitmap pixels are not the same. The spare margins and the crop rectangle then come out in the wrong units, and the crop drifts or changes size.

I don't want to repeat the centring and pan arithmetic with a conversion factor sprinkled in. Instead I'll take the view's bounds, 0 to `getWidth()` by 0 to `getHeight()`, and map them back through the inverse of `getImageMatrix()`. That gives the region in drawable units. I then post-scale by bitmap width over intrinsic width, and the same for height, to land in bitmap pixels. This leans on the image matrix being exactly what `updateMatrix` computed. I should confirm that `updateMatrix` really installs it through `setImageMatrix` and that the scale type is matrix. Both are probably already the case, since panning works. With the crop no longer needing it, `scale()` has one caller left, so I'll fold its formula into `updateMatrix` with a short comment.

For edges: after the inverse mapping, rounding can leave `shown.left` or `shown.top` slightly negative, so I clamp them at 0. Width and height are still capped by `bitmap.getWidth() - left` and `bitmap.getHeight() - top`, and still floored at 1 before `Bitmap.createBitmap`. The pan clamp in `updateMatrix` keeps the image covering the view, so the mapped rectangle should stay inside the bitmap apart from rounding. The zero-size early return stays as it is. `invert` returns false for a singular matrix, which would need a zero scale. That shouldn't happen unless `zoom` can reach 0, which is worth a glance.

A test should load a bitmap whose density differs from the screen's, so the intrinsic size and the pixel size differ. It should set a zoom and pan to each corner, then check that the crop's origin and size match the visible region converted into bitmap pixels. A second case with matching densities should produce the same crop the old arithmetic did, and a pan pushed fully to one edge should yield a left or top of exactly 0.